LocalMusicSource, like many other Rx subscribe sources in the codebase, implements io.reactivex.E and takes an io.reactivex.D emitter. Those single-letter types are unclear to readers. It should use the readable RxJava observable-source and emitter type names consistently with the other sources, without changing behaviour.

LocalMusicSource holds a LyricItem and, when subscribed, checks that the emitter is non-null. It then hands the emitter to LyricRepo.Companion.getInstance().downloadLyric along with the music item. The interface it implements is written as io.reactivex.E<Integer>, and its parameter is io.reactivex.D<Integer>. Nothing at the declaration says which Rx contract these are, and each source that uses them has the same problem. I'm switching to ObservableOnSubscribe and ObservableEmitter as one sweep across the codebase, not fixing each file separately. MiddlewareSubscribe, ZalnedexLoader2, the album loaders, the voice-detect sources and others get the same treatment.

Here the body stays exactly as it is. Only the supertype and the parameter type change, and the method name a and the Integer type argument are kept. downloadLyric receives this emitter, so its parameter type probably has to be ObservableEmitter too, and that still needs a look. Once the rename is done, a compile plus an existing test that subscribes and checks the lyric progress values still arrive is enough.